This review screen, like many other call sites across the app, uses SettingsManager members under names that probably no longer match what SettingsManager provides, so it will not build. The screen should use the real API and keep showing the AI voices sheet only once.

The sound-button handler opens the sheet only when ConnectionUtils.isConnected() is true, SettingsManager.getLanguage() is "en", and the sheet has not been shown yet. In that case it sets the "already shown" flag before opening the sheet, so the sheet appears at most once and that first tap plays no audio. Otherwise it plays the quote audio behind the loading dialog. Right now the flag is read and written through a property, aiVoicesSheetShown. That is probably not how SettingsManager exposes it; it offers a getter and setter pair instead. I could add a property alias on SettingsManager, but that would leave two names for one preference. I would rather move the call sites onto the existing accessors, isAiVoicesBottomSheetShowed() and setAiVoicesBottomSheetShowed(true).

This is part of a wider sweep across the project. Other call sites need the same treatment: isPremiumActive and the isPremium property become isPremium(), getAppLanguage and currentLanguage become getLanguage(), and getContext() becomes context. setSelectedTags becomes saveTags, and quotesReadSinceAd becomes setQuotesReadSinceAd. Java callers use INSTANCE instead of Companion, since SettingsManager is probably an object. Once the edit is in, I need to check that the setter call is well-formed and compiles. The order must not change: the flag is written before showAiVoicesSheet is set. A test should cover an English, connected user. The first tap should open the sheet, store the flag and play nothing. The next tap should play audio. Other languages, or no connection, should go straight to playback.